The related-titles list in the series details screen sets its LinearLayoutManager orientation with a bare 0, and a comment is needed to explain what that means. The same bare values appear across other observers. Readers should see the orientation stated by its name, so the intent is obvious and harder to get wrong. Behaviour must not change.

In SerieDetailsObserver, the relatedList RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The comment above it says 0 means a horizontal, non-reversed list. That is correct, but the meaning lives only in the comment. A wrong literal, say 1, would quietly turn the row vertical and nobody reading the code would notice. LinearLayoutManager.HORIZONTAL is 0, so using the constant keeps behaviour identical and makes the code carry its own meaning.

I am using the constant that LinearLayoutManager itself exposes, rather than a local constant or RecyclerView's copy, so every call site reads the same way. The sibling observers do the same thing for the cast lists, player rows and plans dialog, the comment dialogs that use 1 become VERTICAL, and Dialog.requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. No test is needed beyond checking that the related row still scrolls horizontally.